The vocabulary export runs its own hand-written SQL string instead of the query the rest of the app uses for ordered vocabulary rows, so the two can drift apart. The export should use that same query, and keep the same row order and error handling.

Right now the export step in TaskCoroutine calls exporter.dao.rawQuery with a literal "SELECT * FROM vocabulary ORDER BY position ASC, id ASC". The comment next to it says this matches ResultDispatcher2 case 18, so the same query lives in two places. If the dispatcher's query changes, the export silently falls out of line. I want to run case 18 directly, through RoomCalls.performQuery(ResultDispatcher2(18), exporter.dao.db, true, false), and cast the result to List<VocabularyEntity>. That needs the entity import. I'm not writing a new DAO method, because the dispatcher already owns this query and a new method would only add a third copy.

The cast is unchecked, so I still need to confirm that case 18 returns entities and not a cursor or a projection. I also need to check what the two boolean flags mean. Everything stays inside runCatching, so a failed query still comes back as a Result. A test should export a few rows with tied positions and check the output order, by position and then by id.